InsertLinesAction exposes its character-data callback as handleBytes, while the XML reader callback convention is moving to new names across the actions that consume parsed rows. The action has to keep receiving row text after the rename, so its callback and the comment describing the parse flow must follow the new name.

Today InsertLinesAction creates an XmlReader with itself as the handler when the record holds an empty LinesRecord. It parses lines_inputxml, and the startElement, handleBytes and endElement callbacks turn each Row into linesXml. handleBytes only keeps text while inRow is set, and stores it under the latest child element name. The callback names are being unified, and GpSelectOperation is dropping its on-prefixed names for startElement and endElement in the same pass. So the data callback here probably needs to become onData so the reader keeps calling it. If it stays under the old name, row values would probably stop arriving without any error.

I am only renaming handleBytes to onData and updating the comment. The body and the inRow guard stay the same. I still need to check the handler interface and any other implementers or callers of handleBytes. A test should parse a small lines_inputxml and check that the values inside Row appear in linesXml.